The housekeeping classified-info row cannot be placed in the home information flow. Its adapter sits on the app's own older adapter and view-holder base, which has its own packages and opaque single-letter helper calls. The flow only assembles adapters built on the shared module base. The job-recruitment row has the same problem. I want the housekeeping row to work as a normal home-flow module with unchanged behaviour: the title with its category tag, the grey text for visited items, the phone icon that asks for login when nobody is signed in, and the top and solved marks.

Today HouseKeepAdapter extends the app-local QfModuleAdapter and binds through the app-local BaseViewHolder. That holder's helpers have names that say nothing: `a` sets text, `c` returns a view, and `b` is overloaded. With a String URL, `b` loads the image into `smv_image`. With an int, it sets a text colour on `tv_content`. DirectJumpUtils also comes from the old `shared.app.common.util` package. None of this fits the home flow, which collects `com.cyrofen.base.module.base.QfModuleAdapter` instances. So the row can't be dropped in beside the other modules.

The fix is to rebase the adapter onto the shared `QfModuleAdapter` and onto `com.cyrofen.qfui.recycleview.adapter.BaseViewHolder`, and to take DirectJumpUtils from `lib.app.module.util`. I could wrap the old holder in some adapter layer. That would only keep two parallel view-holder types alive, and the old names would still hide what each call does. Moving straight to the shared types is cleaner. RecruitAdapter gets the same treatment so both classified rows stay consistent.

The shared holder already has `setText` and `getView`. It lacks text-colour and image helpers, so I add two small methods to it. One sets a TextView's colour. The other pushes a URL through `ImageLoader.INSTANCE` into an ImageView. Each returns the holder, following the existing `setText` style.

The translation then splits by argument type. `a` becomes `setText` for both the plain title and the SpannableStringBuilder carrying the TagImageSpan. `c` becomes `getView`. The String form of `b` becomes the image call. The int form of `b` becomes the colour call, in three places:
- the clicked branch, using `color_8e8e8e`
- the default branch, using `color_333333`
- the click listener

Mixing these up would compile in some cases and silently break the row, so I check each call site carefully.

Behaviour has to stay exactly as it is. Both colour branches still run, so a recycled view can't keep another item's grey. In the click handler, `clicked = true` is still set and the grey applied before `notifyItemChanged(position)`, so the rebind keeps the colour. The phone icon still goes INVISIBLE rather than GONE when there's no number, and a logged-out tap still leads to LoginActivity. The whole bind stays inside its try block, which probably covers the nested getters that can be null. An empty image URL reaching the loader is a case I want to exercise, since it is a realistic input.

A Robolectric test in HomeJobsTest should do the following:
- parse a minimal ClassifyItemEntity with title, mobile, address and a single image whose URL is empty
- create a view holder and bind the row
- assert that `tv_content` reads the title
- click `iv_phone` with no user and assert that the next started activity is LoginActivity

Because the test touches login state, tearDown should clear the user so other jobs aren't affected. That test can then continue into the bottom-sheet management flow for the same item. The other callers of the old base classes still need a look to see whether anything else depends on them.